The observer interface for Firebase updates takes an unclear type from androidx.appcompat, `h_2`, for child and measurement changes, and it uses raw `Map`/`LinkedHashMap` types. Callers can't tell what a remote change carries. The interface should describe each update with typed, meaningful parameters, and the share-list callback should read as a notification.

Right now `FirebaseObserver` declares `applyChildUpdate` and `applyMeasurementChanges` as taking an `h_2` from `androidx.appcompat.app`. The name is unclear, and it has no business in a data-update contract. The settings and share-list methods use raw `Map` and `LinkedHashMap`, so implementers end up casting. I'll describe a remote change as a Kotlin `Triple<ChangeType, Map<String, Object>, String>`, with `ChangeType` from `app.growth`. That pairs the kind of change with its field map and a key string, which probably holds the document id or path. A dedicated Java class would also work, but `Triple` probably lines up with what the Kotlin side already emits, so it needs no new type. I'll check that before relying on it.

I'm renaming `applyShareList` to `onShareListUpdated`, because it's a callback just like `onLoginStateChanged` and `onLoggedIn`. I'm also giving `mergeSettings` the generic `String`/`Object` signatures. Every implementer and caller of these methods needs updating to the new signatures and to the new name. A compile-level check covers most of this. A small test should confirm that a child update built from a `Triple` with a given `ChangeType` produces the expected `Child`.